The routine builder's click handler still uses the old exercise-row layout field and the old boolean-setting lookup. Both have been reworked elsewhere, so this handler has to follow them. The behaviour must stay the same. The details toggle still expands and collapses a row, saves its expanded state and swaps the icon, and dialogs opened from the builder still follow the dark-theme setting.

In case 3 the listener checks whether `detailsLayout` on the row holder is visible. If it is, the listener hides it; otherwise it shows it. The item's `expanded` flag is written only when `getPosition()` is below `adapter.items.size()`, and the icon is swapped either way. Case 9 wraps the context in theme 2132017528 when `WorkoutViewNew.isSettingEnabled(context, "theme_dark")` is true. The exercise row holder now exposes the expandable section as `expandedContainer`, and the preference helper is now `getBooleanPref`. I point both spots at the new names rather than keeping an alias, so there is only one field for one view and one helper.

The holder's constructor binds none of its fields, and the adapter assigns them. I need to confirm the adapter sets `expandedContainer`, because a null field would crash on the first tap. I also need to check that `getBooleanPref` gives the same default as the old helper when "theme_dark" was never set. The bounds check and the icon logic stay as they are. A test should confirm that tapping toggles visibility, the `expanded` flag and the icon, that an out-of-range position still toggles without writing the flag, and that the dark setting selects the dark dialog theme.